The departure-report task (ComunicacaoSaidaTask) spells out `Logico` by its full package path inline, while its other dependencies are imported at the top of the file. Make the class read consistently with the rest of the file and the codebase. How the original/retificadora indicator is chosen must not change.

Right now ComunicacaoSaidaTask picks between INDICADOR_RETIFICADOR and INDICADOR_ORIGINAL. It compares the unformatted retification flag of the contributor with serpro.ppgd.negocio.Logico.SIM, written out in full inside the expression. Every other type the class uses comes through an import. The fully qualified name makes an already long line harder to read. It is probably left over from an earlier edit and is not needed to avoid a name clash, though I should check that no other type called Logico is imported here.

The fix is to add an import for serpro.ppgd.negocio.Logico and refer to Logico.SIM by its short name. I could instead rewrite the comparison or pull out a helper, but this is a cleanup pass across several files, so I keep the behaviour exactly as it is. The equals call, its order and both indicators stay the same. A flag of Logico.SIM still gives "retif", and any other value gives "origi". Nothing outside this class needs to change. An existing test that covers the indicator choice should pass unchanged.